The settings screen declares its composition-bound coroutine scope with a wrapper type, coroutines.CoroutineScopeHandle, instead of the standard kotlinx.coroutines CoroutineScope. The screen should use the standard scope type, matching what the other changed files expect, so it compiles and launches work consistently.

On first composition, SettingsKt checks whether the remembered slot is empty. If it is, it asks runtime.Effects.createCompositionScope for a scope, wraps it in an androidx.compose.runtime.a holder, stores that holder with updateValue, and later reads the scope back from the holder's field n. Both the freshly created scope and the one read from the holder are typed as coroutines.CoroutineScopeHandle. Other files in this change probably move createCompositionScope and the holder's n field to kotlinx.coroutines.CoroutineScope. If so, these two local declarations would no longer match, so I retype both to kotlinx.coroutines.CoroutineScope.

I am changing only the declared types, not the remember logic. The empty-slot check, the holder wrapping and the endGroup call stay as they are. I still need to check that every later use of scope in this function, such as launch calls in click handlers, accepts the standard type, and that the holder's field n really has that type. A test should confirm that repeated recompositions reuse the same scope instance and that work launched from the settings actions still runs.